Preference defaults for the Piterman containment options (max accepting, pre-simulation, simulation, random) sometimes go unset. Code that only reads one of these keys gets no default until something else happens to load the class. Reading a key should always apply its default. The stored key names must not change.

PitermanContainmentOptions declares MaxAccKey, PreSimulationOptKey, SimulationOptKey and RandomKey as static final Strings set to literals. That makes them compile-time constants, so javac copies the string into every class that reads them. Reading PitermanContainmentOptions.MaxAccKey elsewhere therefore never touches the class and never runs its static block, where Preference.setDefault registers the defaults. Lookups through such a key probably fall back to nothing. I could add an explicit init method that callers must invoke, or preload the class at startup, but either is easy to forget. If I instead assign the literals inside the static block, the fields stop being constants. Each read then forces class initialization, which registers the defaults first.

The same pattern runs through the MS and Slice containment options, RamseyOptions, the Extended* translators, and the Safra and progress-measure constructions, so I am changing them together. The literal values stay exactly the same, because they are the saved property names. One thing still needs a look: any switch case or annotation that uses these keys as constants will stop compiling. A test should read a key's preference in a fresh JVM, without touching the class in any other way, and expect the default, for example true for MaxAccKey.